The feed-search task class puts its opening braces at the end of the line, the K&R habit, while the convention wanted for this part of the code puts each opening brace on a line of its own. Class, constructor, methods and every if, else, try, catch and finally block should follow that convention. Tab indentation and the logic stay exactly as they are. The mix of brace styles makes reviews noisy and each later edit likely to drag in unrelated reformatting, so the file should match its neighbours before further work on paging and feed loading.

Today the class builds a search query and reads the response. With no previous metadata it URL-encodes the hashtag and adds a count of PAGE_SIZE. If the previous metadata has a next-results cursor, it uses that. Otherwise it returns an empty end-of-feed SearchResponse. It then opens an HttpURLConnection against the configured feed URL, returns null on a non-OK code, and parses the body with Gson, filling in an empty statuses list when the response lacks one. IOException and RuntimeException both end in a logged null. None of that is in question. The only problem is layout: every block opens with a brace at the end of its line.

I want opening braces on their own line, at the indentation of the statement they belong to. I'll keep the closing brace on the same line as a following else, catch or finally, so the form becomes "} else", then a new line, then "{". That keeps the chained constructs visually linked and changes as few lines as possible. The loader that fetches arktan entries, which calls getFeedUrl from this class, gets the same treatment in the same pass, including the braces of its anonymous AsyncTask. That way the two network classes in this area read alike.

One alternative would be to run a formatter over the whole project with a single profile. But other classes in this pass, such as the search metadata model, the image loader wrapper, the generic load task and the JSON reader, are moving from tabs to four-space indentation while keeping end-of-line braces. So the style is probably chosen per area, not global, and one blanket profile would undo that. For this file I touch braces only and leave the tabs alone, so the change stays limited to brace placement.

The edge cases are the ones where a mechanical reformat could slip. The class declaration spans a generic superclass and must still compile with the brace on the next line. The nested try/finally blocks around the reader and the connection must keep their exact pairing, so that reader.close() and connection.disconnect() still run in the same order. The two catch clauses must stay attached to the outer try. The Javadoc and the field declarations above the constructor stay untouched, and so do PREF_FEED_URL and the getFeedUrl visibility that the loader depends on.

Since behaviour is unchanged, there is nothing new for a test to pin down beyond what already exists. The project has to compile, and any existing tests around paging must pass unchanged. If the build has a style checker, it still needs a look to confirm that its rules for this package expect braces on their own line.